Calling savePlayerTime twice for the same online player counts the session twice. Each call adds the whole elapsed session to TotalTime, so a second save inflates the stored total. Each save should add only the time played since the previous save.

Today savePlayerTime merges the elapsed session into TotalTime and stamps LastPlayed. It leaves the player's playerTime entry untouched, as the doc comment says. The elapsed time is probably measured from that entry, so the next save, and the save on reload or stop, counts the same span again. I don't want to remove the entry the way saveAll does. The player is still online and should stay tracked, and a removed entry would make later saves report the player as untracked. Instead I advance the stored start by exactly the time just merged. Using start plus time rather than a fresh clock read means nothing is lost or counted twice between the two reads.

The unlisted and untracked cases return false before this point, so the entry should exist when I update it. I'll check that. If writing the file fails, the advanced start stays in memory together with the merged total, which matches the documented "values stay in memory" behaviour. The doc comment needs updating to say the session starts again. A test should call savePlayerTime twice in a row and assert that TotalTime is the same after the second call.